Several unit tests each define their own throwaway EventSink that records event names and stubs out logBundle, setUserProperties, setLocation and logException. The network component factory test does this with an anonymous object and a local list. The copies are identical and drift-prone, and they pull Android Bundle and Location imports into tests that never use them. Tests should share one recording sink and assert on the event names it captured.

In the network factory test, I build an anonymous EventSink whose logEvent appends the event name to a local mutable list called events. Every other method is a no-op. The test passes that sink into AppEnvironment and later asserts that the token refresh logged "Token Expired", "Refreshing Token", "Refreshing Token Success" in that order. The inbox, zakat success and zakat setting tests carry the same class under the name RecordingSink, and the zakat mapper test also keeps its own reflective unused() proxy helper. I am moving these into a shared testsupport package so each test imports RecordingEventSink, and unused where it is needed, instead of redeclaring them. Whether each module's test source set can already see that package still needs a look.

Here I replace the anonymous object with RecordingEventSink(). I drop the analytics4.EventSink, Location and Bundle imports, which become unused, and add the testsupport import. The recorded list moves from a local variable to the sink itself, so the final assertion reads sink.names instead of events. The recording sink must keep the same behaviour: only event names, in call order, with params ignored. Otherwise the expected three-name sequence would change meaning. The remaining assertions stay as they are, the base URL check and the saved tokens "new"/"r2", so the test still pins the refresh flow and its analytics order.